SoundManager keeps its sound table in a raw Map and casts and unboxes every lookup by hand, and its volume setters take a parameter named only "f". The class works, but it is harder to read and the compiler can't check what goes into or comes out of the map. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same indices map to the same sounds, and the same engine calls are made.

SoundManager stores its index-to-resource mapping in a static raw Map that the private constructor fills with Integer keys and R.raw resource ids. Both the one-shot play path and playLooped check containsKey(source) and then write ((Integer) soundIds.get(source)).intValue() to get the id. Because the map is raw, the compiler warns about unchecked puts, and a wrong value type would only fail at runtime at that cast. The two volume setters hand their Float on to the engine's a and b methods under the name "f", which says nothing about what the value is.

I'll declare the field as Map<Integer, Integer> and build it as HashMap<Integer, Integer>. Then get returns an Integer that auto-unboxes straight into int id, and the cast and intValue call can go. The unboxing could throw on null, but that can't happen here: each get only runs after containsKey has returned true, and the constructor only stores non-null resource ids. Renaming "f" to "volume" changes nothing for callers. I'll keep the parameter type as Float, because changing it to float would change the signature and would need checking against every caller and against the overloads on SoundEngine.

The one-shot path that logs and swallows exceptions, and playLooped, which lets them reach the caller, stay as they are. A test should check that every mapped index still resolves to the same resource id, that an unknown index still goes to the else branch, and that the volume setters still forward their value unchanged.